The data-binding classes call text-color and background adapters from the legacy `binding.ViewBindings` (and `binding.TextViewBindings`) helpers. These should come from one app-side helper package, so every item and fragment binding uses the same adapter when text colour and backgrounds are applied.

Today `ItemVideoSpeedBindingLandImpl` imports `binding.ViewBindings` and, when `dirtyFlags & 0x3L` is set, calls `ViewBindings.bindTextColor` on `speedText` with the selected/unselected colour string. Its portrait twin, the site category, subscribe route and collection items, and the VIP card do the same. The VIP card also uses `bindBackgroundResId`. The channel detail fragment uses yet another class, `TextViewBindings.setTextColor`. I want one place for these adapters: `app.binding.ViewBindings2`, next to the existing `app.binding.ImageBindings`.

In this file the edit is only the import and the one call site. The arguments and the dirty-flag guard stay as they are. `ViewBindings2` must expose `bindTextColor(TextView, …)` and `bindBackgroundResId` with matching parameter types. It must also handle a null colour string the way the old adapter did; that behaviour needs checking. A test should bind a selected and an unselected speed item and assert the resulting text colour on `speedText`.